Several UI test classes each create DM and group chats with hand-written backend calls and keep private copies of the same JSON helper. A new image test needs the same setup. Test code should share one way to open a DM or group and read fields back.

In CallTest, Bob opens the DM by posting raw JSON to "chats" with a with_user_id, and the class has a private JsonObject.str helper. ChatScreenTest has the same str copy plus its own dmWith extension that returns the chat id as a string. SearchTest reads chat_id inline through jsonPrimitive. Each class hand-rolls the same call. The new ImageTest needs DMs and groups too, and would copy this a fourth time.

I'd rather put this on Peer, next to call and upload, than keep a private extension in each class. startDm returns the chat id as a Long, and startGroup takes a title and member peers. str becomes one top-level function. Callers that put the id into a path such as "chats/$chat/messages" still work, because a Long interpolates the same way as the string did. In CallTest the returned id goes unused. Every duplicate str has to go, or the private copy will shadow the shared one. The existing tests still passing is the check.